Several test classes each dig the page's WebView out of MainActivity by casting the first child of the content view and wrapping it in a Robolectric shadow, then fetch the `app` bridge the same way. I want one shared way for tests to reach the page and its bridge, so layout changes break one place instead of every test.

Right now StartTest, InboxTest, MessagingTest and UpdateTest all repeat the same lookup: find android.R.id.content, take child 0, cast it to WebView, call shadowOf, and then for the bridge call getJavascriptInterface("app") and cast to MainActivity.Bridge. Each file imports ViewGroup and WebView just for this. If MainActivity ever wraps the WebView in another view, every test fails in the same way and each has to be fixed separately.

I'll put two extension functions on MainActivity in a shared test helper file: page() returns the ShadowWebView, and bridge() builds on page(). Extensions read naturally as activity.page() and also work where a test holds an ActivityController, through activity.get(). The same helper file can also hold a shared await that idles the main looper until a condition holds. Each test then drops its ViewGroup and WebView imports. StartTest keeps asserting lastLoadedUrl and that the `app` interface is a MainActivity.Bridge, so the lookup is still checked directly there.